The beacon helper has throwaway local variables that are assigned once and read straight back on the next line, mainly the computed beacon index in the beacon-list update and in the scan loop. This adds noise and draws static-analysis warnings. The code should read directly, with no change in behaviour.

In the method that receives the beacon list, each BeaconsEntity gets an `int index = beaconIndex(major, minor)`, and that index is passed straight to `beaconse_map.put`. The scan loop does the same for each found Beacon: it computes an index and then uses it only to call `beaconse_map.get`. Neither local is read again, so it is a redundant temporary and the kind of thing a linter flags. I am inlining the `beaconIndex(...)` call into the put and the get. This is the same cleanup I am making elsewhere: a return in the settings manager, a string in the points helper, prefs in the scavenger hunt helper, and a drawable in the old menu adapter.

Evaluation order and null handling stay exactly as before. The `curbeac != null` check still follows the lookup. I am not renaming `beaconse_map` or changing how `beaconIndex` computes the key, because the latter would change behaviour and both are outside this tidy-up. A test only needs to confirm that beacons registered through the update method are still found by the major/minor lookup during scanning.